The image-loading and view-lookup code in the gallery adapter is cluttered with casts it does not need. There are raw RequestBuilder casts around the Glide chains and explicit casts on findViewById results. They trigger raw-type and redundant-cast warnings and make the code harder to read. Clean them up without changing behavior.

In onBindViewHolder, GalleryAdapter wraps the Glide chain in a cast to the raw RequestBuilder type before calling into(holder.thumbnail). ThumbnailHolder casts findViewById's result to ImageView. Neither cast is needed. diskCacheStrategy on the typed builder already returns a RequestBuilder that into() accepts. findViewById is generic on current Android, so the result is inferred from the ImageView field. The raw cast is the worse of the two, because it throws away the generic type and produces an unchecked-call warning. Once both casts go, the RequestBuilder import is unused and can be dropped.

The same pattern appears in VideoWallpaperFragment, with a raw cast on Glide and casts on its preview image, video view, progress bar and button lookups. AppLinkFragment has a cast on its SwipeRefreshLayout lookup and an AppLinkItem cast on adapter.getItem. I'll clean those up together. The AppLinkItem cast only compiles away if that adapter is typed on AppLinkItem, which I still need to check. There is no behavior change to test: the project should compile without the warnings, and thumbnails should still load with DiskCacheStrategy.ALL and the 0.5 thumbnail.